The explore fragments can crash when a network callback arrives after the user has left the screen. At that point the fragment is no longer attached, and fetching the server-error message through the fragment's own resources throws. Failed or late responses should show the message without crashing the app.

In FragmentExploreDetails, the Retrofit onResponse error branch and onFailure both call getResources().getString(R.string.msg_server) on the fragment. These callbacks are asynchronous. If the user goes back before the call returns, the fragment is detached, and Fragment.getResources() probably throws IllegalStateException because it needs a context. I'll resolve the string through activityMain, which the callbacks already use as the toast context. Adding an isAdded() guard would also work, but it would drop the message. Using the activity matches how the rest of the callback already works. The sibling fragments FragmentExplorePackage, FragmentExplore, FragmentExploreStandard and FragmentExploreInterest have the same fragment-level getString/getResources calls in their callbacks, so they get the same fix.

Other parts of these callbacks, such as binding and getTabAt, still need a look for detached use. A test should finish a failing call after the fragment is removed and check that there is no crash and that the toast or snackbar is still requested.